When a gallery opens at a given page, the counter shows the right "n / total" at once, but the caption stays empty until the user swipes to another page. The caption of the opening page should show as soon as the gallery appears, so a viewer never sees a picture without its caption.

When a non-negative pageIndex is passed, the code sets counterView to "(pageIndex + 1) / elementCount", moves the pager to that page and stores currentIndex. The caption is left to the pager's page-change listener. That listener only fires on an actual page change, so the first page shown keeps an empty caption. I could try to make the listener fire on the initial page, but calling setCurrentItem on the page the pager already shows probably fires no change event. Setting the caption right beside the counter is simpler and keeps both initial labels in one place.

I set captionView from mediaCollection.getElement(pageIndex).caption inside the same null check as the counter. That check covers counterView and mediaCollection but not captionView, so I still need to confirm captionView is always non-null here. I also need to confirm that getElement returns an element for any valid index. The -1 fallback path stays as it is. The test opens a gallery from a link and asserts that the first caption, "De boerderij aan de dijk", appears with "1 / 2" before any swipe.